Adding a chat line to the chat log currently goes through BaseState, which is a general base type rather than a chat owner. The chat-append routine should belong to a dedicated chat-log holder, so chat handling is easier to find and BaseState stops mixing unrelated responsibilities.

When a player update mask carries a chat string, the reader strips a leading '~' if there is one and logs the line with type 2, the player's plain and formatted display names, the text, and the raw displayName. If there is no '~', it logs only for the local player. Either way it then calls setChatMessage on the player to set the overhead text. The logging call is BaseState.addChatMessage. BaseState appears to be the node type that LinkedQueue stores, so keeping a chat routine on it is probably just where the code happened to land.

I plan to move the routine to a chat-log holder, ChatLog.addMessage, keeping the same argument order and values so behaviour stays the same. Both call sites here need updating, and every other caller of BaseState.addChatMessage needs a look. A test should check that a '~' message from another player, and a plain message from the local player, both produce the same log entry as before.